The weekly report skips the badges page: when a report carries earned badges, that page shows nothing and just counts down like the pages that are not drawn yet. Members should see the badges they earned that week, with the summary line and each badge's name, on their own page.

In SyteNixPages, the `when` over SyteNixPage draws the intro, progress and academy pages. BADGES_PAGE falls into `else -> Unit`, whose comment says the badges, personal goals and action pages are not drawn yet. The SyteNixBadges composable exists but needs updating before I can wire it in: it uses an old spToPx import, the older BackgroundCircleConfig parameter names, and a `subtitle` argument its header now takes as `text`. BadgesGroupedAnimated loads badges with painterResource, but the report gives image URLs, so it has to load them asynchronously. For the case of few badges I also want a simple row layout where each badge's image sits above its name.

I take the page's data from report.badges: the nested badges list, description and descriptionHighlighted. Each falls back to empty when the section is missing, so a report without badges does not crash. The test drives the app from the weekly report push with two badges and empty image_url values, so the page has to render even when no image loads. After the tap past the intro, the test checks for "First session", "Three in a row" and "You earned 2 badges", which pins down that the "%s" in the description is filled with 2, the value of both the highlighted entry and total_badges.